Many UI test classes repeat the same three Compose steps to log in: type the username, type the password, click the Login button. The copies drift and clutter each test. Logging in from a test should be one shared step that every test calls the same way.

Right now LoginScreenTest has a private logIn(username, password) that types into the first node with text "Username", then the first node with "Password", then clicks the first node that has the text "Login" and a click action. The same three lines are pasted into FirebaseMessagingServiceTest, DeepLinkHandlerTest, MainActivityTest, MasterTest, OnboardingTest, AdminTest, ProfileTest, DetailTest and HomeTest, mostly with "master"/"masterpass". Any change to the login form's labels would mean editing all of them.

The testing package already holds compose helpers such as awaitText and screenText. So I'll put a logIn extension on the compose rule there, next to them, and have every call site use it. LoginScreenTest keeps its private wrapper, now only delegating, so its test bodies stay unchanged. The helper keeps the [0] indexing, as every copy of the three lines does; "Password" would not match "Forgot password" anyway, since onAllNodesWithText matches the whole text and case by default. It does not wait for the screen itself, so callers keep their own awaitText before and after. Existing tests cover the behavior, and they should pass unchanged.